The view-binding classes in the profile and onboarding packages are inconsistent about how they look up required views. Some call a ViewFinder helper from a viewsupport package and others call one from a binding package, and these use different method names. TravelsActivity's binding is one of the viewsupport users. All bindings should resolve required views through the same helper that ButterKnife's own bindings use. One lookup path keeps the bindings uniform and means a single shared helper decides how a missing required view is reported.

TravelsActivity_ViewBinding currently imports viewsupport.ViewFinder and calls ViewFinder.findRequiredView(source, id, description) six times. The calls cover onClickChangeDate, onClickAbos, onClickCico, onClickTickets, onClickMulticards and onClickSummary. Each found view goes into its view field and gets a TravelsClickListener with indices 0 to 5. Other bindings take the same approach with a differently named helper, binding.ViewFinder.requireView. So the project carries two local wrappers that do the same job under different names. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath and butterknife.internal.Utils.findRequiredView is available.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredView with the same arguments. I'm choosing this over standardising on one of the two local ViewFinder classes because the ButterKnife helper is what these binding classes are built around. It also needs no wrapper of our own.

The ids, the description strings, the field assignments and the listener indices all stay exactly as they are. Only the lookup call changes, so click wiring should behave the same. The one behavioural point to check is what happens when a required id is absent. The exception type and message now come from ButterKnife's Utils, and I should check that nothing depends on the old helper's wording. The sibling bindings get the same swap: TravelsDetails, Travellers, TravelsDetailsSubmenuFragment, TestTasks and the onboarding ones. Once nothing imports the two ViewFinder classes, they can probably be removed. That needs a project-wide search first.

A test should inflate each screen and click every bound button. It should assert that the right TravelsClickListener index dispatches to the right method. A second test should confirm that a layout missing a required id still fails fast when the binding is constructed.